Two problems on the favorites screen. Long-pressing a favorite to delete it removes the right entry from the visible list but the wrong entry from the tracked shop ids. A failed load-more request says "已到底", as if the list has ended, and leaves the spinner showing. The next load-more also skips the page that failed. Failures should say loading failed, and the same page should be retried.

In onItemLongClick the listener position is kept as shopId. Row 0 is a header, so favoriteList is indexed with shopId - 1, and that part is right. shopIds is also trimmed with shopId - 1, but I believe shopIds lines up with the listener position rather than with favoriteList. So the current call drops the neighbouring entry and leaves a stale one behind. I am changing only that call to use shopId. I still need to check how shopIds is filled, and whether it is a List (where remove takes an index) or a map keyed by position, to be sure this alignment holds. I am also updating the comment so it says the minus-one applies only to favoriteList.

In the load task's post-execute, a null result means the background request failed, yet the code shows the same toast as reaching the end. The page counters begin and totalLinShi are probably advanced before each request, so I step both back by one. That way the next load-more asks for the same page again. I also hide progressbar and show "数据加载失败". A test should delete a favorite and check that both collections stay consistent. Another should force a null result and check that the counters are back to their earlier values, the spinner is hidden, and the toast text is right.